Some names and literals in the section view code hide their meaning. One list holds item ids but is called `sourceURLs`. The scale-up animation path for tablets checks the API level with a bare 16, in both the annotation and the runtime check. Neighbouring code has similar unclear names and magic numbers. Readers have to work out what these mean from context. The names and version constants should say what they stand for, so the code is easier to follow and harder to misread. Behaviour must not change.

In the branch that opens a detail view for a layout item, the presenter walks every group's items and builds a list. Albums add at most their first five children. Other items add their own id, or if that id is null, the ids of their `referredByItems`. The list is put on the intent as "extra_item_ids". So it holds item ids, not URLs, and the name `sourceURLs` misleads anyone reading it or searching for URL handling. I want to rename it to `itemIds` to match the extra key, and leave the collection logic exactly as it is.

In `startItemActivity`, `@TargetApi(16)` and `Build.VERSION.SDK_INT >= 16` guard `ActivityOptions.makeScaleUpAnimation`. The comment already says this needs API 16. Writing `Build.VERSION_CODES.JELLY_BEAN` gives the same value and names the release, so the annotation and the check clearly agree. I'm not adding a helper or a shared constant. The framework constant says enough, and `Build` is already used in this function. The `isTablet()` and `view != null` conditions stay as they are. So does the fallback branch, which starts without the bundle.

The same clean-up runs through related code. The fragment's `flag` becomes `isTopLevel`, but the bundle key string stays "flag" so saved arguments still read back correctly. Menu group and order literals become `Menu.NONE`. The snackbar callback compares against `DISMISS_EVENT_ACTION`, and that needs a check that the constant equals 1. Calls to `getActivity.invoke()` become `getActivity()`. None of this should change behaviour, so a test should confirm the same "extra_item_ids" array for a mix of albums, items with ids and items with only referring items. It should also confirm that the scale-up bundle is still used only on tablets with a view on API 16 and above.